The rounded drawables still read corner radii through Java-style getter calls on the rounded helper, such as getTopLeft(). The helper is moving to plain Kotlin properties. The drawables should read the radii as properties so the code stays idiomatic and keeps compiling once the helper's API changes.

Right now ZMPrismRoundDrawable's corner-update path rebuilds the ShapeAppearanceModel only when the update is not adjusted. It fills each of the four ROUNDED corners by calling roundedHelper.getTopLeft(), getTopRight(), getBottomLeft() and getBottomRight(), then calls invalidateSelf either way. The helper is being reshaped so its radii are exposed as properties (topLeft, topRight, bottomLeft, bottomRight). Kotlin callers should use that form. If the explicit getter methods go away, these calls would probably stop compiling.

The fix here is mechanical. I swap each getter call for the property read and keep the !isAdjusted guard, the corner family and the invalidateSelf call exactly as they are. ZMPrismRoundedDrawable needs the same update in its model rebuild and its radius accessors. It also turns setCornerRadius into a cornerRadius property that still forwards to setRadius. Other callers of the helper's getters probably need a look too. Behaviour should not change, so a test only needs to confirm that after a non-adjusted update the model's four corners match the helper's values.